Gameplay and store telemetry (purchase denials, item unlocks, cancels, unseals, completions, and UI clicks elsewhere) currently goes out through the save manager. Persisting player data and reporting analytics are separate concerns, and having event reporting hang off the save layer is confusing. It also ties every caller to that object for reasons unrelated to saving. Events should be sent through the game's dedicated analytics facility, with the same event names, arguments and timing as today, so that dashboards keep receiving identical data.

In MetaManager, five places report events by calling MainGame.instance.getSaveManager() (or game.getSaveManager() inside the cancel Runnable). These are the purchase-deny warning, the unlock event, the cancel error, the unseal error and the completion warning. Each except the purchase-deny warning passes a stringified id, the item's m_storeId and, where relevant, MetaItemInfo.unlockSourceNames[source]. The problem is not what gets sent but who sends it. The save manager is doing analytics work, and every screen and manager in the game does the same thing. I want all reporting routed through MainGame's analytics accessor, getAnalytics().

I could leave forwarding methods on the save manager so callers compile untouched. But that keeps the wrong dependency alive and hides the real owner of the events. Instead I switch every call site to getAnalytics() and keep the method names, argument order and position in the control flow exactly as they are. That covers onWarning, onEvent, onError, onInfo and onLevelCompleted. Arities differ between call sites: two, three or four string arguments. The analytics type probably needs to expose each of those overloads, and I still need to check that it does.

The change is wide. It reaches CharSelectScreen, PurchaseManager, AdController, LevelMapScreen, LevelResultScreen, MainMenuScreen, FailedPopup, and probably PausePopup and others. I'll search for every remaining getSaveManager().on… call so none is left reporting through the old path. Some event names look odd for their meaning, such as an unseal reported via onError. I am not changing those here, because any relabelling belongs in a separate decision. A test should mock the analytics object and check that unlocking, unsealing, completing and a denied purchase each trigger exactly one call. Each call should carry the same id, store id and source name as before, and nothing should reach the save manager.